The Compose UI lambdas, such as the club text field, the animated panel and hole content and the round composables, are typed against the app's own SuspendFunction3, SuspendSupplier and similar interfaces. They should be typed with the standard Kotlin function types instead, so they fit the Kotlin runtime and callers that pass plain Kotlin lambdas.

ClubTextFieldLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements SuspendFunction3, and it keeps its $onAction callback as a SuspendSupplier. That mixes a Kotlin Lambda base with a custom interface. Anything that hands it a plain () -> Unit, or casts it to Function3, probably fails or needs an adapter. The fix is to implement kotlin.jvm.functions.Function3 and declare $onAction, and the matching constructor parameter, as Function0. I will leave the parameter name suspendSupplier alone. The body and the invoke signature stay the same; only the types change.

This can't be done for one class alone. AnimatedPanelContent, AnimatedHoleContent and RoundComposableLambda take the same swap, including casts such as (SuspendFunction1) remembered becoming (Function1). ObjectChecks.areEqual is replaced by Intrinsics.areEqual as well. Code that builds these lambdas or passes them on still needs a check that it hands over the Kotlin types. A test should build ClubTextFieldLambda with a Kotlin () -> Unit, invoke it as a Function3, and confirm that $onAction holds the same instance.